The view holders in the new-trip adapter cast the results of findViewById to View, even though findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast, which clutters inspection reports and hides the warnings that matter. Please clean up these redundant casts in the view holder constructors so the adapter builds without the redundant-cast warnings. There should be no change in behaviour. Casts to more specific types such as TextView, ImageView or ImageButton are not in scope.

Several view holder constructors in NewTripAdapter look up child views with findViewById and cast the result to View. These are input_layout_dates and input_layout_days in the trip holder, delete_scrapbook, select_scrapbook and related_scrapbook in the scrapbook holder, and drag_handle, delete_button and content in the dream row holder. findViewById already returns a View. Whether it is the generic form from newer support libraries or the plain View return, a cast to View does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the assignment to a field of type View unchanged.

I'm removing only the casts whose target is exactly View. The others, to TextView, ImageView, RadioButton, RecyclerView and ImageButton, stay as they are. Whether those are also redundant depends on which findViewById signature the project compiles against. Changing them would be a wider sweep and could break compilation if the generic overload isn't available. Keeping this to the pure View casts means every edit is provably a no-op. I'll probably need to confirm that the fields drag_handle, delete_button, content and the rest are declared as View and not as a subtype, since without the cast a subtype field would fail to compile. The code that uses them right after, such as the setVisibility calls for the AddType or EditType state, only needs the View API, which fits that declaration.

There is no behavioural edge case because the bytecode effect is nil. A test can't really observe anything new. The check is that the project compiles and the redundant-cast warnings for these lines go away. If there are existing UI tests for the trip creation screens, they should still pass, with drag handles and delete buttons shown in the add and edit states.